In the Alerts activity, the method that builds the alert-list click listener is cluttered: it stores the listener in a throwaway local before returning it, and the cast to Alert is split across two lines by a stray comment marker. Tidy this so it reads cleanly, with no change in behaviour.

Right now getAlertListClickListener creates an anonymous AdapterView.OnItemClickListener, puts it in a local named clickListener, and returns that local. Inside onItemClick, the cast of adapterView.getItemAtPosition(position) to Alert is broken onto a second line after an empty "//" comment. That comment is unclear; it probably exists only to stop a formatter from joining the lines, and it adds nothing. The local variable is never used except to be returned.

I'll return the anonymous listener directly and put the cast back on one line. I'm keeping the comment that explains the item is an Alert rather than a Cursor because AlertAdapter.getItem converts the row, since that is the real reason the cast works. Behaviour does not change: the same listener type is returned and editAlert still receives the same Alert. There is nothing new for a test to pin down beyond what existing behaviour already covers, namely that clicking a list item opens that alert for editing.